On the things-to-do details screen, tapping the like button in the header seems to do the reverse of what the user expects: it sends a dislike where a like is wanted, and the other way round. The header like control should record the action the user means. The shopping details screen needs the same fix.

Right now onClick sends btnHeaderUnlike to callParkDislike and btnHeaderLike to callParkLike. That reads sensibly, but the buttons are probably named for the state they show rather than the action they perform. btnHeaderUnlike is likely the control visible while the place is not yet liked, so tapping it should like it, and btnHeaderLike is visible once liked, so tapping it should remove the like. The cleanest fix is to swap the two calls in the click handler. Renaming the view ids or reworking which button shows when would touch layouts and the code that toggles visibility after each response. That is more churn for the same result.

The logged-out branch keeps calling MyAppSession.openLoginActivity for both buttons. ShoppingDetailsActivity has the same inverted mapping between callShoppingLike and callShoppingDislike, so it gets the same swap. A test should check that, for a logged-in user, each visible header button fires the matching like or dislike request and the other button then appears, and that a logged-out tap opens login.